The picture mode info screen in the camera settings subscribes to three camera streams when its view is built: camera mode, time-interval settings and panorama mode. These subscriptions are never released. After the user leaves the screen they keep running, and they still touch views from a binding that is no longer on screen. Each return to the screen adds another set of live subscriptions. The subscriptions should last exactly as long as the fragment's view, with no leftover work or stale view updates after the view is destroyed.

In initView the fragment calls subscribe on getCameraModeDataProcessor, getTimeIntervalSettings and getPanoramaMode().toFlowableOnUI(). It throws away the Disposable each call returns. Every handler writes to mViewBind: it clears the highlights and selects a widget, sets the interval content and picker position, and sets the panorama position. The model probably lives in the view model or longer, so these streams outlive the fragment's view. When the view is destroyed and rebuilt, as happens with navigation back-stack entries, the old subscriptions stay attached and keep acting on the old binding. Each visit adds three more.

To fix this I keep the three subscriptions and release them in onDestroyView. That is the callback that pairs with initView, because initView runs per view and not per fragment instance. onDestroy would be too late, since a fragment on the back stack can lose its view many times without being destroyed. A sibling fragment in the camera menu, PlaySettingFragment, gets the same treatment with a list of disposer lambdas. I use that same pattern here, mDisposers, so the two settings fragments look alike. The list-based fragments instead put a LifecycleEventObserver on viewLifecycleOwner. That works too, but an explicit onDestroyView override is easier to read next to the existing onDestroy. I run the disposers and clear the list before calling super.onDestroyView, so nothing fires against the binding while it is being torn down. Clearing the list also keeps a later view creation from running stale disposers a second time.

Edge cases: disposing an already-terminated subscription does nothing, so calling it again is harmless. The setPictureData callbacks on widgetPhotoInterval and the panorama widget belong to the view and go away with it, so they need no cleanup. The change does not touch what each handler does: how modes map to highlights, the interval list lookup, or the panorama fallback.

A test should open the screen, leave it so the view is destroyed, and push new values into the three processors. It should show that no handler runs and no old binding is touched. Going back to the screen should leave exactly one active subscriber per stream, not one more per visit.